The list adapter has three related row problems. First, when a user picks a value from a drop-down column, the native side is told about the pick, but the adapter's own row data still holds the old value. A later read of that cell returns stale text. Second, row buttons configured to appear only on the selected item are shown on every row. Third, when sub-images are enabled, setting a column's text programmatically updates the wrong on-screen view. All three should agree with what the user sees and picks.

Today the spinner's item-selected handler checks that the view is enabled, then calls nativeOnDropDownItemClicked and stores the spinner position in the view's tag. It never writes the picked string into rowList for that row and column, so getColumnString returns whatever was there before. The fix is to store the value in rowList.get(iCurrentRow1).getValues() under the column's sName before notifying native. That way native code that reads the cell back during the callback already sees the new value. Writing it here, and not leaving it to native to push the value back through setColumnString, keeps the data correct even when native does nothing.

For the buttons, the loop that binds left and right buttons already has each button's ctrlInfo, and that carries bHideButtonIfItemNotSelected. It never acts on it. I'll set the visibility on every bind: INVISIBLE when the flag is set and the row isn't selected, VISIBLE otherwise. Setting it both ways matters because row views are recycled, so a button hidden for one row must show again when the view is reused for the selected row. INVISIBLE rather than GONE keeps the row layout stable as the selection moves.

In setColumnString the view index is the column plus one when bStyleWithCheckBox is set. The comment mentions only the checkbox, but the sub-image also sits at the front of rowViewList when bStyleSubImages is set, and the index ignores that, so with sub-images the wrong child gets updated. I'll compute the index once, adding one for the checkbox and one for sub-images, and use it for both the bounds check and the lookup. Tests should cover three things. A spinner pick changes getColumnString. A hide-if-unselected button is invisible on unselected rows and visible once a click selects its row. setColumnString on a visible row shows the new text.